The Kotlin activities and adapters are full of redundant casts, mostly on findViewById results that already infer their type, plus repeated File casts in comparators. They clutter the code and trigger compiler warnings. Remove them without changing behaviour so the codebase reads cleanly and builds warning-free.

In this image-save activity, viewPager and frameLayout are filled by calling findViewById and casting the result with `as ViewPager` and `as FrameLayout`. Since findViewById is generic, the type of the property being assigned already tells the compiler which view type to return, so both casts are redundant. The date comparator has the same problem. The first branch casts o1 and o2 to File, and smart casting then knows their type. The else-if branch casts them to File again, which adds nothing. I can drop the casts there and call o1.lastModified() and o2.lastModified() directly.

The ordering does not change. Newer files get -1, older get +1, and ties get 0. The neighbouring activities and the pager adapter have the same redundant casts and get the same cleanup. A few now-unused imports go as well. No tests are needed beyond a build that compiles without the redundant-cast warnings and a check that the image pager still opens.